The generated view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, and there is no `ViewIds` nested class to resolve, so these binding classes probably fail to compile. The affected views include the room message item binding, with its gift, bubble, note, photo, system, text, slots, wedding and other child views. Every binding should reference view ids through the standard resource class so the module builds again and `bind()` finds the right children at runtime.

Right now `bind(View rootView)` in this binding runs a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds.room_gift_item`, `R.ViewIds.room_msg_bubble`, `R.ViewIds.room_msg_item_content_lay` and so on, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` holds the id of the first missing view for error reporting. That structure is sound. The problem is only the symbol path. Android generates resource view identifiers under `R.id`, and I expect no `ViewIds` member exists on `R`. Every reference like this probably fails to compile.

The fix is to rename `R.ViewIds.x` to `R.id.x` on each lookup and change nothing else. The field names, the order of lookups, the null checks and the break-to-report pattern all stay as they are. That keeps the "first missing view" semantics intact, because `id` is still assigned just before each lookup. I considered adding a `ViewIds` alias class or static constants that forward to `R.id`. That would hide the inconsistency rather than remove it, and it adds a layer every binding would depend on. Using `R.id` directly matches what Android tooling produces and what other code expects.

The same pattern shows up in many sibling bindings, so they all need the same correction: `RoomMsgChatItemViewBinding` with its `family_light_view` and `room_msg_*` lookups, `RedPacketDetailCoinViewBinding`, `RocketToastViewBinding`, `MoreGameItemBinding` and others. A few bindings, such as `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`, use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. That should become `com.talvodex.galsario.ru.R.id` with the qualifier kept, since those classes probably import a different `R` or have a name clash. I'll search the project for any remaining `ViewIds` reference so none are left behind. In `RoomMsgChatItemViewBinding`, the root `ConstraintLayout` is taken by cast rather than by id, so that line needs no change.

For verification, the module should compile with no `ViewIds` references left. An instrumented test should inflate the room message item layout and call `bind` to confirm it returns non-null fields for every child. A second test should remove one child and check that the thrown exception names the correct first missing id, for example `room_gift_item` when that view is absent. That pins down that the order and the reporting behaviour survive the rename.